The scoreboard screen's dugout chat tab, which appears when the match settings enable dugout chat, still uses the old dugout fragment. It should use the newer Kotlin dugout chat screen, so that users get the maintained implementation and the legacy one can eventually be retired.

Right now ScoreBoardActivity keeps a nullable dugoutFragment field typed as the older DugoutFragment. When matchSettings?.isDugoutChatEnable equals 1, it builds one and adds it to the pager adapter under the R.string.dugout title. The Kotlin counterpart, DugoutFragmentKt, already exists, and I want this tab to host it. The smallest change is to switch the field's declared type and the constructor call together. Keeping the field's name and the enable check as they are means the tab order, the tab title, and the behaviour when the flag is off all stay the same.

Any other use of dugoutFragment in this activity still needs a look, for example calls that refresh it or pass on activity results. Those calls only compile if DugoutFragmentKt offers the same methods, so I need to check each one. A test should confirm two things: the dugout tab shows the Kotlin fragment when the flag is 1, and no dugout tab appears otherwise.